The tab red-point controller relies on a project-local broadcast helper to register its receiver, send red-point updates and unregister. Other components are moving off such in-house helpers toward the standard AndroidX local broadcast facility. Red-point intents should travel through that shared in-process channel so they stay consistent with other senders and receivers. Visible behaviour must not change: tabs still show and hide their red points as before.

Today TabRedPointController builds an IntentFilter from getRedPointAction() and registers redPointReceiver through BroadcastHelper.getInstance(context).register. It sends the update intent, which carries a bundle with "show_tag", through BroadcastHelper's send, and unregisters through its unregister. All three calls take the context from ApplicationWrapper. Related classes such as KeywordCarousel, DetailCommentContainerCard, GlobalUtils and MenuViewManager are switching to LocalBroadcastManager at the same time. If this controller stays on the helper while its peers move, senders and receivers may end up on different channels. That is a real risk unless the helper is only a thin wrapper, and I still need to check what it wraps.

The fix is a direct swap. LocalBroadcastManager.getInstance(context) replaces the helper, and registerReceiver, sendBroadcast and unregisterReceiver replace register, send and unregister. The import changes to match. The context, the action and the extras stay exactly the same. Keeping a thin wrapper would only preserve the indirection we are removing. The build needs the androidx localbroadcastmanager artifact, which the other changed files probably already pull in. One edge case: registering and unregistering must use the same receiver instance on the same singleton, and using the application context guarantees that. A test should register the controller, send a red-point intent with show_tag true and false, and assert the receiver sees it. After unregisterReceiver, no further intents should reach it.